The CSV writers test their formatting options against bare numbers: 2 for the multi-line layout and 4 for the leading type-name prefix. Readers have to remember what each bit means. I want every writer to check these options by name so the meaning is visible and consistent across all object types.

In the datum writer's toString, a clear 2 bit picks a ", " separator and a single newline. A set 2 bit picks a backslash-continued, indented separator and a blank line after the row. A set 4 bit puts the upper-cased "datum" in front. The Javadoc describes these as "flag 2" and "flag 4". The same magic numbers appear in the dispname, description, exception, ensemble, version and coordinate-system writers, and several carry their own comments explaining the bits. I'll switch them all to the named PeDBcsv constants CSV_OPT_ML and CSV_OPT_OBJNAME and reword the comments to use those names. The definitions in PeDBcsv still need a check that they really equal 2 and 4.

Output must not change at all. A test should save a datum with no flags, with CSV_OPT_ML, with CSV_OPT_OBJNAME, and with both. It should compare the result byte-for-byte against the old output, including the "DATUM, " prefix and the "\n\n" endings.